In the SVG generators, the per-inch constant passed to PDFUnit.getPixel is named as if it counted points, but the value is 96 and is used as a pixel resolution. The name misleads anyone reading the unit conversion and should say what the number actually means.

In SVG2ImageGenerator, getUserSpaceToPDF calls PDFUnit.getPixel with a constant of 96.0f and multiplies the result by 3f. The Javadoc on the constant already describes it as the resolution given to getPixel. Yet it is named POINTS_PER_INCH, and a point is 1/72 inch. A reader could easily assume 72 was intended, or fold another point conversion into the code. SVG2PDFGenerator has the same constant with the same name, used the same way, so I rename both to PIXELS_PER_INCH to keep them consistent.

The value stays 96 and the 3f factor stays, so the output should not change. The rename is purely about meaning. The constant is private, so only its uses inside each class need updating. Other generators or callers probably use a similarly named value, and those still need a look. No new test is needed. Existing size-conversion tests should keep passing unchanged.